Our DI factory classes, like the one supplying the android.os.Handler, refer to types and helpers by opaque names such as a_2 and c_2.c. Nobody can tell what they implement or what check runs. They should read as ordinary provider factories with a clearly named null check.

The Handler factory implements z5.a_2 and wraps module.provideHandler() in c_2.c from app.inject.scope. From how the sibling factories use the same shapes, a_2 is evidently the provider interface and c_2.c is a precondition helper that rejects a null return from a module method. The names give no hint of that. The same pattern repeats across the other factories (IsLite, Density, Context, path factories and more), which call h4.c_2.c. I want them all to read the same way, so I'm pointing this one at javax.inject.Provider and a helper called Preconditions.checkProvidedNonNull.

I could just add comments and leave the opaque names, but renaming makes every call site say what it does. Behaviour should stay identical: the same module call, the same non-null check. I still need to confirm that Preconditions in app.inject.scope really exposes checkProvidedNonNull with the old semantics, and that no remaining file imports c_2 or a_2. A test should check that provideHandler returns the module's Handler unchanged and fails when the module returns null.